Tapping the mirror item in the live "more" side menu never actually turns mirroring on or off. The tap only asks the host for the current mirror state and relabels the button. A tap should toggle mirroring and the label should show the resulting state.

Right now the R.id.live_menu_mirror case in LiveMoreMenu's onClick calls clickListener.isMirrorEnabled() and sets mirrorTextView to the close or open string based on the answer. That callback is a query, so nothing on the host side ever flips the mirror. The menu deliberately keeps no mirror state of its own, so the tap cannot toggle it locally either. I could add a separate toggle callback and then query again, but that means two calls and a chance of the two disagreeing. Instead I'll replace the query with a single LiveMoreClickListener method, onMirrorToggle(), which performs the toggle and returns whether mirroring is now on. The label then follows that return value.

Every implementer of LiveMoreClickListener has to be updated. Their old isMirrorEnabled bodies probably just read state, and they now need to flip it and return the new value. The null check on clickListener stays. A test should check that successive taps alternate the returned state and the label text.